The camera screen's result handling matches gallery-picker results against a bare number, 188, and other screens in the app do the same. Results should be matched against the picture selector library's own named request code, so the code reads clearly and cannot drift from what the library sends.

In CameraAct, onActivityResult branches on requestCode 188 to read PictureSelector.obtainMultipleResult. In live mode (tvLive selected) the first picked item becomes liveCoverFile; otherwise the pictures are published. The field comment on liveCoverFile also mentions "request 188". The number is probably the picture selector's default choose request, but written as a literal it hides where it comes from and repeats across several screens. I'll use PictureConfig.CHOOSE_REQUEST from the library rather than defining a local constant, because a local copy could still fall out of step with the library.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That value should be confirmed in the library version the project uses. I'll add the import, update the comment, and make the same substitution in ExchangeGoodsAct, PublishPostAct, PersonalDataAct, IdAuthAct and PublishArticleAct. BankBindAct's 1114 becomes its named ActResConst constant in the same way. A test should check that a RESULT_OK result with CHOOSE_REQUEST sets the live cover in live mode.